Callers of ImageLoaderCenter cannot pass their own image option (for example a failure picture) when loading an image with a size. The loader always builds a fresh default option. The market recommendation list needs to show a fallback picture when an item image fails, so the loader must accept a caller-provided option.

Today loadImage(imageView, url, size, listener) starts with a null option. When a size is given, it creates a default ImageOption through ImageOptionBuilder and copies size.autoWidth into option.autoWidth and size.fixedHeight into option.autoHeight. Nothing the caller wants, such as an error resource set with setErrorResId, can reach the adapter. The market recommendation holder now builds an ImageOption with a fail image and calls loadImage with five arguments, so that overload has to exist.

I'll add a five-argument overload that takes the given option, and have the four-argument one delegate to it with null, so existing callers behave as before. When a size is present and no option was passed, I still build a default one. When one was passed, I write the size flags into the caller's object rather than replacing it, which means the caller's option gets mutated. With a null size the option passes through untouched. A test should check that the error resource survives when a size is present, and that the flags are applied.